Several tests plant the signed-in doctor's profile by hand in `MyUserInfoCache` before exercising screens, then clear it afterwards. So they never check that logging in populates the cache the way the real app does, and a broken login path could go unnoticed. Tests should rely on the normal login flow instead.

The stroke-screening test assigns `MyUserInfoCache.myinfo = new MyUserInfo("D1001")` at its start and resets it to null at its end. The helpers and suites that log in through `AppTestSupport.logInAs("D1001")` do the same thing: they seed `myinfo` or the account-to-user map with fields like org, name and hospital. That hides whether login itself fills in the current user. Once login is relied on to load the doctor's info from the stub backend, these manual assignments become redundant. Worse, they could mask a real regression. I'm removing them everywhere, not keeping some. A mix would leave it unclear which tests cover the real path.

In this test, `openRecords()` presumably logs in already. That still needs a look before the manual set and its cleanup go. Other suites probably need matching edits. Where a suite expected a field such as the hospital name, it now has to come from seeded backend data. One expectation may shift, for example a stored username that is now lowercase.